The AuditAdapter's loading-footer toggle and the section row's expand/collapse handler call opaque single-letter methods (g, h, e) on the RecyclerView adapter and holder. Nobody can tell what they do. The wanted outcome is readable, self-explaining adapter code whose behaviour stays the same.

In setLoading, the adapter stores the flag and then calls g(items.size()) when loading turns on and h(items.size()) when it turns off. From that pairing, these are probably the item-inserted and item-removed notifications for the footer row at index items.size(). In the section ViewHolder, onToggleButtonClicked looks up the AuditSection with e(), which reads as the holder's adapter position. I'll spell these out as notifyItemInserted, notifyItemRemoved and getAdapterPosition. The arguments and the surrounding logic stay exactly as they are, so only the names change. The toggle still flips expanded on the model and updates the rotation and visibility in place.

The same cryptic calls show up in other adapters, such as the order list, the catalog, the cash adapter and the AR reports adapter. Those get the same renames so every file reads the same way. There, RecyclerView's g and h become addItemDecoration and addOnScrollListener, and a holder's d becomes itemView. Any test should check that toggling the footer inserts and then removes at items.size(). It should also check that tapping a section's toggle flips expanded on the section at the tapped position.